The album picker's code uses names that no longer say what they hold. Two public static lists that other screens fill with file paths are called after directory names and directory paths. The map of albums is called "products". A local list shadows the class's own static album list. This misleads anyone tracing a copy or move through the app. The lists, the map and the returned album list should get names that match their contents. The unused import and leftover clutter should go. Nothing the user sees should change.

Right now AlbumActivity declares two public static lists, directoryNames and directoryPaths, and creates both fresh in onCreate. Their names suggest folder names and folder locations. The media screen uses directoryNames differently. When an item is chosen for copying, AlbumMediaActivity appends that item's file path, copySourcePath, to AlbumActivity.directoryNames. Its comment says earlier selections are kept there. So the list holds the file paths waiting to be copied, not directory names. The second list is probably the move counterpart, so I want the names to say copy and move: pathsToCopy and pathsToMove.

queryAlbums has two naming problems of its own. The LinkedHashMap keyed by album path is called products, which means nothing in a gallery. I'll call it albumMap. At the end, the method builds a local list named albums from the map's values, sorts it and returns it. The class also has a static field named albums. The local hides the field inside the method, so a reader can easily think the method writes to the shared field when it only returns a new list. Renaming the local to sorted removes that doubt. The field keeps its name, because callers assign the method's result to it or to loadedAlbums, and I am not changing that flow. I'll also drop the parentheses around the return value.

Two small cleanups fit here too. onResume stores getWindow() in a local only to call setStatusBarColor on it once, so I'll make the call directly. That leaves the Window import unused, and it can go. I'll keep the Lollipop version check exactly as it is, because setStatusBarColor needs it.

I'm renaming in place, not adding wrappers or accessor methods around the static lists. Other classes reach into these public fields directly, as the AlbumMediaActivity call shows. Adding getters would change every caller's style and widen the work beyond a naming fix. Renaming the fields and updating each reference keeps the change mechanical. The same rename is happening on the AlbumMediaActivity side, where galleryHelper becomes galleryPrefs, targetPaths becomes copiedSourcePaths, and copyTargetFile becomes copySourceFile. Their names should line up with what they point at. Because the lists are public static, a missed reference is a compile error rather than a silent bug. Still, I need to search the whole project for directoryNames and directoryPaths, including any code that reads or clears them after a copy or move, and update each one.

Nothing about behaviour should move. The map is still a LinkedHashMap, so albums keep insertion order until the sort runs. ImageDirectory.sortOrder is still set from settings.getDirectorySortOrder() just before Collections.sort, as the comment requires. Missing files are still gathered into invalidFiles and passed to MediaScannerConnection.scanFile. The toast in onCreate and the reset of both lists at startup stay as they are. The only risk is a typo that binds a name to the wrong list. Mixing up the copy and move lists would still compile, so I'll check those two lines carefully.

For verification, a test should confirm that selecting items for copy in the media screen leaves their paths in AlbumActivity.pathsToCopy, with earlier selections kept. It should also confirm that both lists are empty again after AlbumActivity is recreated. For queryAlbums, it should check that several files in one folder collapse into one album, with a media count equal to the number of files and a size that adds up their lengths. The returned list should follow the configured directory sort order, and the static albums field should be left alone by the method itself.